When a second MealyMachineModel is created, getStateAfterInput can resume from a state of an earlier model. This happens when the new input begins with the sequence the other model last walked. The walk then returns the wrong state, and so the wrong expected outputs. Each model should remember only its own previous walk and should start from its own initial state otherwise.

Today getStateAfterInput caches lastSequence and lastState in static fields. The cache is meant to save work. If the new input starts with the previous sequence plus DELIMITER, the method strips that prefix and continues from the cached state. Because the fields are static, every instance shares them. If one model walks "a" and a different model is then asked for "a:a", the second model resumes from the first model's state. That state isn't even part of its own graph.

The fix I'm choosing is to make both fields instance members and to read them through this. The prefix optimisation stays, but it is scoped to the model that produced the cache. Clearing the statics whenever a model is constructed would be the other option. That is fragile once two models are used in alternation. The existing comment about the fields being static has to be rewritten to match. A fresh instance starts with lastSequence as the empty string, so its first call always walks from initialState. The test should build one model and walk "a", then build a second single-state model and check that "a:a" ends in its own state 0.